The study share button misbehaves when a study is incomplete. If some of a study's files are missing, it quietly shares only the ones it finds. If none are found, it does nothing and gives no message. Either way the recipient or the user can believe a full study was sent.

Sharing should send a study only when all of its files are present. When files are missing, nothing should be sent and the user should see a toast naming the missing files. When the share fails for another reason, the user should see a readable message instead of silence or a crash.

Today `invoke` walks `Constants.FILE_NAMES` and adds a FileProvider URI for each name that exists under `record.dir`. It returns early with no feedback if the list is empty. Otherwise it builds its own `ACTION_SEND_MULTIPLE` chooser. Missing files are skipped silently, so a study like one without its `rr_raw.csv` goes out partial. This method also duplicates intent-building that the app's general `shareFiles` helper in `MiscUtilsKt` is meant to own.

I'll delegate to `shareFiles`, passing the record, the chooser title "Share study", the subject "ECG study " plus the id, and a text that lists the file names. That helper is documented to refuse incomplete studies with "Study data are incomplete. Missing: ...", probably by throwing. That is better than adding a second existence check here, because the completeness rule and the intent layout then live in one place. I catch `RuntimeException` and show its message as a long toast. If the message is null, I fall back to "Could not share the study." The catch also covers failures such as a FileProvider path problem, which would otherwise crash the button. `invoke` still returns `Unit.INSTANCE` in every case.

One thing needs a look. The old code added `FLAG_ACTIVITY_NEW_TASK` when the context was not an Activity. I need to confirm that `shareFiles` does the same, or a non-Activity caller will break.

A Robolectric test should cover both sides. For the complete study (`ANN_1`), it should check that a chooser wrapping `ACTION_SEND_MULTIPLE` starts with one content URI per file name and the expected subject. For `BOB_1`, which has `rr_raw.csv` deleted, it should check that no activity starts and that the latest toast names the missing file.